The city picker in the driver profile screen has to cast every item returned by the cities lookup to City before reading its name. The result of getCities should carry its element type, so callers get typed items directly and a mismatched element fails at compile time, not at runtime.

In DriverProfileFragment the city list comes from getControllersBI().getCities(countryCode). It is flattened with RxHelper.from() and then mapped with an explicit (City) cast to pull out getName(). The cast is needed because the element type is lost somewhere along that chain. Probably getCities returns a raw or Object-typed collection, or RxHelper.from() drops the generic. The cast hides the lack of typing and would only fail at runtime.

I want getCities, and RxHelper.from() if it is involved, to carry City through generics. Then the lambda becomes o -> o.getName() and the City import goes away. Other callers of getCities and RxHelper.from() still need a look, since they may have their own casts or may now hit type inference errors. The main check is that the project compiles without the cast. A test should confirm the mapped list holds the city names in the original order.